The leader live-list test in LiveListsTest creates LiveLeaderFragment on its own in a generic host. In the app, the fragment lives as the first tab of LiveFragment inside PrivateListActivity. So the test does not check the fragment in its real context and could miss integration problems. It should exercise the fragment where users actually see it.

Right now leaderListAsksForItsOwnChannel builds the fragment with LiveLeaderFragment.newInstance() and attaches it through the test's host helper. The assertions that follow check that the request to getCourseLiveLists carries "对话领袖" as the field parameter, then click the first row. In the app this fragment is never attached on its own. It is probably the first tab of LiveFragment, which PrivateListActivity shows. A standalone host can therefore hide differences in arguments or lifecycle that the real container introduces.

I'll open PrivateListActivity through LessonApi.open, passing PrivateListActivity::startActivity the same way the other activity-driven tests seem to. Then I'll locate the LiveLeaderFragment instance with findFragment and cast it. That means adding the PrivateListActivity import. The rest of the test stays as it is. It should still check the outgoing field value and the row click behaviour, now against the fragment the activity actually creates. I need to confirm that findFragment searches nested child fragment managers, because LiveLeaderFragment sits inside LiveFragment. If it only searches the activity's own manager, the lookup would come back empty.